A ChatContext whose guest count or night count is missing cannot be passed through a Parcel. Writing it crashes, and the value is not restored as missing on the other side. This breaks handing a chat context between screens or surviving process recreation whenever those counts are unknown. Absent counts should round-trip as absent, and present counts should round-trip unchanged.

Today writeToParcel writes guests and nights with writeInt, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integers, for example filled from a response where they can be absent. In that case writeInt auto-unboxes, and a null value throws a NullPointerException in the middle of writing. Even if a null never reached the write, readInt could only hand back a primitive, so "unknown" could not be told apart from a real 0.

I'll switch both fields to writeValue and read them with readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null comes back as null and numbers come back as numbers. I could instead add a presence byte like the boolean flags use, or fall back to 0, but the first is more hand-written code and the second loses the distinction. The write order must match on both sides: guests between isDiscountCouponExpired and isComplete, and nights between metadata and origCurrency. A test should round-trip a ChatContext with both counts null and with real values. It should also confirm that the fields after them, such as metadata, origCurrency and price, still read correctly.